The page base class exposes its accessors under confusing names: getQuery2, getTemplate2 and getTitle2. The value getTitle2 returns is actually the ad key that is set through setAdKey and passed into ad-tracking strings. The names should say what they return, so the getter pairs with setAdKey and callers are not led to think it is a page title. Behaviour must stay the same.

In TemplatePage, getTemplate2 and getQuery2 fill in the default template or query when the stored value is empty, and then return it. getTitle2 returns a private field named title, but that field is only written by setAdKey. Its only uses are as the first argument of StatHelper.buildAdTrackingString. So the "2" suffix adds nothing, and "title" describes the wrong thing. I'll rename the three getters to getTemplate, getQuery and getAdKey. I'll also rename the field and the setAdKey parameter to adKey. I'm renaming rather than adding delegating aliases so that callers end up on one name.

This presenter calls getQuery2 from onRefreshButtonClick, initPage, refreshIfNotLoaded and the pull-refresh path. It calls getTitle2 in buildStatistic. Each call only needs the new name, and the logic stays as it is, including the refreshIfNotLoaded guard on loaded and hasNoMore. The same update is needed in the other subclasses: FavoritePresenter, FavoriteShopPresenter, FeedListPresenter, BrandPresenter, FrontListPresenter and HomeListPresenter. FrontListPresenter also has a comment that mentions getTemplate2. Any subclass that already declares its own getQuery or getTemplate would now override these methods by accident, so that still needs checking. A test should confirm that an empty query still falls back to getDefaultQuery, and that buildStatistic passes along the value set through setAdKey.